Calling `updateMode` on `CameraViewModel` from the main thread does not change `modeLive` right away. The update is queued, so code that reads the mode straight after the call sees the old value, and quick back-to-back calls can lose updates. Main-thread updates should take effect at once, while calls from background threads keep working.

At present, `updateMode` reads `modeLive.value`, runs it through the `process` lambda, and always hands the result to `postValue`. That delivers the new value later on the main thread. When the caller is already on the main thread, the value read back right after the call is still the old mode. Two quick calls also both read the same stale value, so one change overwrites the other. Posting is only needed when the caller is off the main thread.

I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I assign `modeLive.value` directly, and otherwise I keep `postValue`. I prefer this to always assigning `value`, because `setValue` throws off the main thread and some callers may be background threads. It needs the `android.os.Looper` import. The background path still has the stale-read risk, and I'm leaving that as it is. A test should check that a main-thread call updates `modeLive.value` synchronously, that two consecutive main-thread calls compose, and that a call from a worker thread still delivers through posting without crashing.